On the pay-password reset screen reached from "forgot password", tapping the finish button sends the reset even when the new password is blank or the two entries differ. If the request fails, for example with no network, nothing tells the user. The screen should reject empty or mismatched input with a clear message, and it should report network failures.

Right now the click listener on btn_finish in PayPassFrogetSetActivity calls restPassWord() straight away, with no checks. The onFailure callback only logs the throwable's message, so the user sees nothing. I'll put the checks in the click handler, before the request, and return early. An empty ed_pwd gives "请输入新密码", an empty ed_new_pwd gives "请确认新密码", and a mismatch gives "两次密码输入不一致". The order matters: an empty first field has to be reported before the mismatch. Checking on the client saves a round trip and gives an exact message. For failures I'll call ToastUtil.showErroeNet in onFailure and keep the log.

In SettingsTest, before the existing happy path, the test should do two things. First, tap finish with both fields empty and expect "请输入新密码". Second, enter 246810 and 246801 and expect the mismatch toast. After the successful reset, stop the server and start a fresh activity with matching passwords. The failure arrives asynchronously, so the test needs waitForToast, expecting "网络异常，请稍后重试". That text is probably what showErroeNet shows, but it's worth checking.